When a user picks a picture through the image chooser on the option screen, the crop screen opens but the chosen picture never shows up. The shared bitmap it depends on ends up empty instead of holding the picked image. Picking a photo should open the crop screen with that exact picture at its real size, because otherwise the main way into editing a photo does nothing useful. The flow should also be covered by a test.

In `by_Option`, a chooser pick first decodes only the bounds of the copied file to check that it is an image. After that, `Base64ImageLoader` runs with the file's path. Its `run()` treats `this.path` as Base64 text. It calls `Base64.decode` on the path string and hands the resulting bytes to `BitmapFactory.decodeByteArray`. A filesystem path is not Base64 image data, so the decode gives no bitmap, and `bitmap` is left null while `makeup_CropActivity` is still started. The fix is to read the file the path names, with `BitmapFactory.decodeFile(this.path)`. Reading the bytes myself and keeping a byte-array decode would only duplicate what `decodeFile` already does. The `Base64` import then goes away. While I'm there, I'll fix the bounds check, which opens a `FileInputStream` and never closes it. I'll close it and widen the catch to `IOException`.

The test needs to drive the real path. It writes a 64×48 PNG into external storage and delivers it through `onActivityResult` with request code 291 and a file Uri. The chooser step probably copies the file on an AsyncTask, so the test runs `ShadowPausedAsyncTask` inline and then idles the main looper so the posted callbacks finish. It should check that `by_Option.bitmap` is 64 wide and 48 high, which rules out a null or wrongly decoded result. It should also check that the crop screen was the activity started.